The sensor colour helpers in SensorUtils call `ContextCompat.d(...)`, which is not a known part of the ContextCompat API. The class probably won't build against the AndroidX core library. Each helper should return the resolved colour int for the resource it picks, so sensor backgrounds and text show the right colours.

The class has four helpers, including getSensorColorByName, getSensorTextColor and getSensorV2TextColor. Each maps a sensor colour code to a resource id held in `color`, falling back to R.color.sensorGray or R.color.sensorGrayText. Each then returns `ContextCompat.d(mContext, color)`. What `d` is meant to be is unclear. The documented way to turn a colour resource into an int is ContextCompat.getColor(Context, int), and that is what the new SnackbarStyler code uses. So I'll switch all four returns to it and leave the mapping and fallbacks untouched.

I'm not using mContext.getResources().getColor(int), because that overload is deprecated and ignores the theme. getColorStateList would return the wrong type for methods declared to return int.

Other files that still call `ContextCompat.d` probably need a look. A test should check two things for each helper: a known colour code and the gray fallback both return the same int as ContextCompat.getColor for the expected resource.